The generated view-binding classes for our layouts (settings, PDF kundali, PDF match, panchanga view and others) find their child views through our own `binding.ViewBinder` helper. The helper is reached through three differently named methods, `findChild`, `findView` and `findChildView`, each taking the id before the root. I want every binding class to use the standard AndroidX view-binding lookup instead, in one consistent form. That removes a homegrown dependency, makes the classes read like ordinary view-binding code, and leaves one less helper to maintain. The behaviour of each `bind` method must stay the same: the same views, the same order of checks, and the same missing-view failure.

Today `FragmentSettingsBinding.bind` walks a fixed list of ids from `ResourceIds.id`. For each one it calls `ViewBinder.findChild(id, rootView)`, casts the result to the field's type, and throws `missing(rootView, id)` on the first null. The root itself is not looked up: it is cast straight to `NestedScrollView` as `mainCntr1`. The sibling classes follow the same pattern with a labelled `missingId` block and `break`, but they call `findView` or `findChildView` on the same helper rather than `findChild`. `FgPdfKundaliBinding` uses `findView` with a cast. `FgPdfMatchBinding` uses `findChildView` with no cast, so that one is probably generic. `FragmentPanchangaViewBinding` uses `findView` with no cast.

The need is consistency and fewer homegrown pieces. There is no functional bug here. Three spellings of one operation is a smell, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` exists to do exactly this job. I'd rather not add more overloads to `ViewBinder` or rename its methods, because that keeps code we don't need to own. The AndroidX method is generic and returns null when nothing matches. That fits the existing null checks and error paths unchanged, so only the call needs to change, with the root passed first and the id second.

I'll keep the explicit casts where they already exist, as in the settings and kundali bindings. With a generic return type they are redundant but harmless, and dropping them would only add noise. A cast still throws `ClassCastException` when a view with the id has a different class. The kundali binding's comment says this, and that stays true after the swap. A null result still means the view is absent, which the settings comment relies on.

The edge case I need to think through is the root. As I understand it, the AndroidX lookup searches beneath the root rather than matching the root view itself. That is fine here, because `mainCntr1` is taken by casting `rootView` directly, not by lookup. I'll keep that cast and its comment as they are. Whether any other binding ever looked up its own root by id through `ViewBinder` still needs a look across the remaining classes.

Other work goes with this. Every binding class that imports `binding.ViewBinder` has to switch to the new import and call, including the ones beyond the four I've listed. Once nothing references `ViewBinder`, it can probably be deleted, but I'll grep for it first. The module also needs the AndroidX view-binding artifact on its classpath. If view binding isn't already enabled or declared as a dependency, the build file needs a look. The order of checks in each `bind` must stay exactly as it is, because the first missing id is the one reported.

A test should bind a complete settings layout and confirm that every field is non-null and that the root is the `NestedScrollView`. It should also cover a layout with one id removed and assert that the failure comes from `missing` for that id. With two ids removed, it should assert the failure names the earlier one in list order. A layout where an id sits on a view of the wrong class should still produce a `ClassCastException`. Running the same checks for the kundali, match and panchanga bindings would confirm their `missingId` paths behave as before.